The animation method in the desert master's model, func_225597_a_, takes its parameters as e, f, f1, f2, f3 and f4. A reader has to trace how each one is used to tell the walk cycle from the age counter or the head angles, and the comments have to talk about "f1" and "f3", which says nothing. Please give these parameters names that describe what they carry. The behaviour must stay exactly the same. This should match the renaming in the goblin, goblin archer, goblin captain and ice shredder golem renderers.

Right now func_225597_a_ in the desert master model converts f3 and f4 from degrees to radians for the head's Y and X rotation. It swings arm_r and arm_l with a cosine of f times 0.6662, and adds π on the right arm so the two arms move opposite each other. Both swings are scaled by f1. All five swirl rings get f2 / 20 as their Y rotation, so they turn together. The code works. The only problem is that the opaque parameter names force the comments to explain themselves through equally opaque symbols.

I'll rename the parameters by role, in the same order as the other renderers: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I'll keep the Entity and float types, and every formula and constant stays as it is. I'll rewrite the comments to use the new names: netHeadYaw = 90 gives about 1.571, limbSwingAmount = 0 holds both arms at 0, ageInTicks = 20 gives 1.0. A comment could also explain why f2 drives the rings, but the name ageInTicks makes that clear on its own. I'll also leave the magic numbers alone so this stays a rename and nothing more.

Some other renderers change in the same way, and probably more model classes still use the f-style names and need a look. A Java parameter rename can't affect overriding or callers, so nothing else has to change. For a test, I'd pin down that the rotations are identical for fixed inputs. With limbSwingAmount = 0 both arms should be 0, ageInTicks = 20 should give 1.0 on every swirl ring, and netHeadYaw = 90 should give about 1.571 on the head's Y rotation.